In JpushJqingActivity, the Button injected from R.id.handle is stored in a field called `handler`. That name reads like an Android Handler or a callback, not the drawer's handle button, which makes the sliding drawer code confusing to follow. Give the field a name that says plainly it is the drawer handle button. Behaviour must stay exactly the same.

The activity injects the SlidingDrawer's handle view through @ViewInject(R.id.handle) into a Button field named `handler`. The drawer's open and close listeners use it to swap the button background between R.drawable.onekey_down and R.drawable.onekey_up. The name is misleading. In Android code `handler` almost always means an android.os.Handler, and this class already has listener objects such as myListener. A reader could easily take the field for a message handler. I'll rename it to `btnHandle`. That follows the view-prefix style of the neighbouring fields (llSearch, ivPanorama, tvLatLng) and still ties it to the R.id.handle resource.

This is a pure rename. The annotation, the resource id, the type and the drawable switching all stay as they are, so there is no runtime change. The field is private, so the only places I need to touch are its uses inside this class, which are the two drawer callbacks. I should still search the class for any other reference so nothing is left pointing at the old name. No new test is needed beyond confirming the project compiles and the handle icon still flips when the drawer opens and closes.